Calling setupWithViewPager on the switcher tab layout more than once, whether with the same pager or a different one, piles up adapter-change listeners. Old pagers keep notifying the tab layout and the same pager notifies it repeatedly. Each setup should leave exactly one active listener, on the current pager only.

Right now setupWithViewPager creates a fresh SwitcherAdapterChangeListener every time and registers it on the new viewPager. Nothing is ever unregistered, so a second call leaves the first listener on the previous pager. That pager keeps calling back into this layout after it has moved on. Calling it again with the same pager attaches duplicates, so one adapter change fires the handler several times. Because each instance is new, I also have no reference to pass to removeOnAdapterChangeListener.

I'll keep one listener instance as a private field. At the start of setup I detach it from whatever viewPager was set before, and only then reassign the field and attach it to the new pager. Null-safe calls cover the first call and a null pager. Removing a listener that was never registered is probably a no-op, but I should confirm that. A test should call setup twice, with the same pager and with different pagers, then check that an adapter swap runs the handler once and only from the current pager.